Both key-setup flows draw the client's private exponent from only 64 random bits, which is short compared with the modulus N that the server sends back in STEP1. The exponent should come from 256 random bits in both flows, and the handshake should keep working as it does now.

Right now each flow reads the STEP1 response, returns extractError if it contains "ERROR", and otherwise builds a with new BigInteger(64, new SecureRandom()). It then reads g and N with ProtocolUtil.getJsonField and computes aHex with ProtocolUtil.modPowHex(a, g, n). The same 64 appears in both methods, and the comment above the first one describes the exponent as 64 random bits. I am changing both call sites to 256 and updating that comment so it matches. A shared constant or helper would stop the two values drifting apart again. Still, there are only two call sites and the surrounding code is identical, so I am keeping the edit small and inline.

The constructor returns a value in the range 0 to 2^256 - 1. It can in principle return zero, which was equally true with 64 bits, so that edge case is unchanged. A 256-bit exponent makes modPow a little more expensive, but the cost should be negligible. Nothing else in these methods depends on the size of a. Other places that build a similar exponent, for example other clients or shared protocol helpers, probably need a look for the same 64. A test should check that the generated exponent's bitLength is at most 256, and that a full STEP1-and-onward exchange still completes for both flows.